Relative post dates are wrong around midnight in any zone other than UTC. Dates are meant to follow the user's local calendar, but the day count since a post is taken in UTC. So a post from late yesterday evening can count as zero or two days old instead of one. The count should follow local days.

In DateUtils, the same-day check uses local Calendar fields such as DAY_OF_YEAR and YEAR. But currentDays and postedDays are plain epoch milliseconds divided by a day's length, which gives whole UTC days. Between local midnight and UTC midnight the two views disagree. The day difference, probably used for the "yesterday" or "N days ago" branches, can then contradict the calendar comparison. I want both counts in local days. So I shift each timestamp by its calendar's ZONE_OFFSET plus DST_OFFSET before dividing. I read the current time from currentCal rather than System.currentTimeMillis, so it is the same instant the calendar fields describe. Comparing fields alone gets awkward across year boundaries, which is why I keep the day-number approach.

Each side takes its own DST offset from its own calendar. This matters when a DST change falls between the two dates. A test should fix the default time zone (a positive and a negative offset). It should check that a post just before local midnight, seen just after it, comes out as exactly one day old.